The home screen's header has a menu icon and a notification bell, but tapping either does nothing. Users can't get to their profile or their notifications from the dashboard. Tapping the menu icon should open the profile screen, and tapping the bell should open the notification list. These are the obvious entry points, and without them both screens are hard to reach.

HomeFragment binds the six home cards (course, free, services, media, live, blog) and the slider in its view lookup, and setListener gives each card a click listener, which starts that card's activity except when the course card shows an error toast instead. The header icons img_menu and img_notification are never looked up or given listeners, so taps on them go nowhere. The fix is to bind both in the same place the cards are found. In setListener I'll use the same anonymous click listener and Intent pattern the cards use. The menu icon starts ProfileActivity and the bell starts NotificationListActivity, both with getContext() and the matching imports. I'm keeping it in the fragment rather than the hosting DashBoardActivity because the ids are probably in the fragment's inflated layout, which is where the other lookups happen. I'm assuming the fields are already declared on the fragment. If they aren't, they need adding.

Tests should reach the profile the way a user does. That means opening the dashboard, clicking R.id.img_menu, and starting ProfileActivity from the next started intent instead of opening it directly. That pins down that the icon really leads there. A matching check that the bell opens NotificationListActivity would be worth adding. Both screens probably still need their manifest entries checked.